In FensaNexContentLambda, the null checks on the captured `transitionScope` and `imageLoader` still go through the unclear short name `Intrinsics.h`. The other captured values in the same blocks already use `Intrinsics.checkNotNullParameter`. All of these checks should use the one readable name, so the lambda is consistent and a reader can see at a glance that each is a plain non-null parameter check.

Both branches of `FensaNexContentLambda` pull captured fields into locals and null-check each one. In both, `onClickMoreRecent` and `onVideoClick` are checked with `Intrinsics.checkNotNullParameter` and `$`-prefixed name strings, `$onClickMoreRecent` and `$openVideo`. `transitionScope` and `imageLoader` are checked with `Intrinsics.h` and the same style of name strings, `$transitionScope` and `$imageLoader`. Every call has the same (value, name) shape, so `h` is probably the same parameter null check under a name that is unclear. It does not read as a different assertion. I still need to confirm that `h` has that exact meaning before I treat the rename as behaviour-preserving.

The change is to call `checkNotNullParameter` for those four checks and keep the argument strings exactly as they are. The alternative is to keep `h` and explain it with a comment, but that leaves two spellings for one check side by side. The flag handling, `h0.b.D(this.flags | 1)`, stays unchanged. Other files are changing too, so I should look for remaining uses of `Intrinsics.h` that need the same treatment. If `h` is defined as a shim somewhere, I also need to check that nothing else still depends on it. A test should pin down that a null `transitionScope` or `imageLoader` still fails with the same parameter name in the message, and that non-null inputs still render both branches as before.